The member-screen UI tests are brittle when a list grows past the visible area. Compose only composes the rows that are on screen, so a member row further down is never found, and selecting it just times out with no hint of what was actually shown. Tests that type into a field and expect the screen to take the value, or that tap a button which should open the image picker, have no clean way to wait for that. When they fail, the report is a bare timeout. I want the tests to find off-screen rows the way a user would, by scrolling, and to fail with a readable dump of the screen.

Right now `selectRow` waits up to ten seconds for a toggleable node whose parent has the row text ("Last, First"), then clicks the first one. A lazy list only composes what is visible, so a member lower down never appears in the semantics tree. The wait then runs out and throws a generic timeout that says nothing about the screen. The cause is that the test expects the row to exist without scrolling, which a real user would never expect.

I'll add a `showInList` helper. Inside a `waitUntil`, it takes the first node that has a scroll-to-node action and calls `performScrollToNode` with the row text, retrying until that call succeeds. I wrap the call in `runCatching` so a list that is still loading just counts as "not yet". On `ComposeTimeoutException` I rethrow an `AssertionError` that includes `screen()` from ShellTestSupport, so a failure shows what was rendered. `selectRow` then calls `showInList` before clicking the checkbox. A `substring` flag covers rows whose text is only partly known. Taking the first scrollable node is a simplification: it is probably fine on the member screens, but a screen with nested scrollables could pick the wrong one. The schedule helpers search every list from the top instead, and I may need that here later.

Two more waits come up in the same tests. `waitFieldCleared` waits until no node with a set-text action still holds a given text, which is the screen's signal that the server accepted the input. `awaitPicker` waits up to five seconds for Robolectric's `peekNextStartedActivityForResult` to return something, so the JPEG answer isn't sent before the picker intent exists. It fails with the same kind of screen dump.

A test should pin down that a member row placed below the visible area can still be selected, that submitting a field leaves it cleared, and that the picker is observed before it is answered. The member tests that call these helpers, and the imports for the scroll and set-text matchers, need updating too.